When a query's filter, projection or sort text is invalid, the parse error says where in the text it failed but not which of the three texts it came from. The error needs to point at the right field so the user can see and fix the faulty input.

The text constructor of QueryParams currently parses its three texts through static parseQuery, parseProjection and parseSort helpers on JsonParseException itself, which is an odd home for parsing code. The resulting exception carries an offset, line and column, but nothing that says whether the filter, the projection or the sort failed. A caller that catches it therefore cannot tell which input to flag. I cannot wrap each argument in its own try/catch inside QueryParams, because the call to this(...) must be the first statement. So the tagging has to happen inside the parse call.

I am moving the three entry points onto the bson JsonParser. Each one catches the error and rethrows a copy marked with its part. The copy keeps the message, position and stack trace, and it leaves the exception's final position fields alone. The part defaults to the filter, so errors from other paths keep behaving as they do now. Callers can then route the error to the right field. The old helpers on the exception still need a look. A test should check that a bad sort text is handed to the sort handler, and that the offset and message survive the copy.